Several Robolectric test classes repeat the same two chores. Each one marks AdminReceiver as the active device administrator with its own copy of the same DevicePolicyManager shadow code. Each one also reads back which drawable resource an ImageView in a widget or list row shows, either through a private helper or through a long inline shadowOf chain. The copies have already drifted in form, and they leave stray imports and blank lines behind. I want both chores done one way, in one place, so the tests read as intent and a change in how Robolectric exposes these details is fixed once.

Today SystemJobsTest gets a DevicePolicyManager from the application in setUp. It calls setActiveAdmin on its shadow with a ComponentName built from AdminReceiver and keeps the manager in its dpm field. The class also has a private static image(View, int) helper. The helper finds the ImageView by id, takes its drawable and returns getCreatedFromResId from the shadow. The widget tests use it to check the shield, camera and mic button states. MainActivityTest has its own private activateAdmin that does the same thing without returning anything, and spells out the drawable lookup inline once. ScreensTest spells out the same chain for the log row's appIcon. RulesTest calls setActiveAdmin directly in refreshServicesFollowsLevelAndWhitelist. The duplication is the problem: four places know how to make the app a device admin or how to read a drawable id, and each writes it slightly differently.

There is already a package-private Host class that every one of these tests leans on, for newProcess, later, logTypes, lastStarted, started and so on. That is the natural home. I'll give Host a static activateAdmin() and a static image(View, int). Host fetches the application through RuntimeEnvironment.getApplication() elsewhere, so activateAdmin can do the same and needs no Context argument. It returns the DevicePolicyManager, which lets SystemJobsTest keep its one-line assignment to dpm. Callers that don't need the manager can ignore the return value. I considered a JUnit rule or a shared base class, but Host is already the shared vocabulary these tests use. A static call fits how everything else in them is written.

One detail to check is that the manager Host returns is the same object the code under test sees. Both come from getSystemService on the application. In SystemJobsTest the app comes from Host.newProcess(), so I'll confirm that this is the same application RuntimeEnvironment hands back. If Robolectric gave different instances, the shadow state would probably still be shared, but I want the admin active on whatever the services query. In MainActivityTest the tests already look up dpm again after activating, so they are unaffected. RulesTest keeps its own dpm field and passes it to Tools.refreshServices. That should keep working as long as both lookups reach the same shadow, and that is worth a look when I run it.

For image, the cast to ImageView and the getDrawable call behave exactly as they do now. A missing id or a null drawable fails the same way in every caller, so no behaviour changes. I'll name the parameter root, since it is any ancestor view, whether a widget's root view or a list row.

After moving the helpers, the leftovers need tidying. SystemJobsTest drops its ImageView import and the stack of empty lines after setUp. MainActivityTest drops the ComponentName and AdminReceiver imports and its own helper. RulesTest's ComponentName and AdminReceiver imports may now be unused and need checking. Host gains the DevicePolicyManager, ComponentName, Context, View, ImageView and AdminReceiver imports.

This is a test-only refactor, so the pinning is the existing assertions. They must still pass unchanged. The widget button drawables must be the same: the safe lock, camera unsafe, mic unsafe, mic watch and warning states. The log-row icon in ScreensTest, the camera being disabled or re-enabled through dpm, and the started-service lists in RulesTest must also stay as they are. If any of them shifts, the helper is not equivalent, and that is what I'll watch for.